WHTMapFragment still calls the old common-library names for getting the current location and for the application flag it sets while taking a map screenshot. The rest of the app has moved to the renamed API. This fragment needs to match so the project builds consistently.

In the locate-button handler, WHTMapFragment calls LocationController.getInstance().getCurrentLocation() to animate the camera. In the screenshot path it casts the application to WHTApplication and calls setAnalyticsEnabled(false) before building the share title. Other classes now use WDTLocationManager.getInstance().getCurrentLocation(), and they call setRefreshOnResume on WHTApplication where they used setAnalyticsEnabled or setActive before. The tropical alert detail activity, for example, makes the same switch from setAnalyticsEnabled(false) to setRefreshOnResume(false). So this fragment is probably referring to names that are on their way out.

I'll swap both calls to the new names and leave the surrounding logic alone. That includes the null check on the returned WDTLocation and the canvas drawing. This is a rename, not a redesign. There is a judgment call, though. The screenshot flow presumably launches a share intent, and false stops a refresh when the app resumes afterward. Something else still has to set it back to true, likely WHTMainActivity.onResume. A test should check that locate still centres on the current location and that sharing a screenshot leaves refreshOnResume false.